In the main screen, the floating buttons for a new note and a new checklist stay on screen even when the navigation container is not showing the note list, for example when the category manager (reached from the drawer's home entry) or the trash is open. They make no sense there: tapping them jumps out of what the user is doing, and they cover rows in the manager. These buttons should appear only while the note list is the shown page. They should come back when the user returns to the list, including after rotation or process recreation.

Today MainActivity sets newChecklistButton's visibility once in onCreate from ChecklistFragment.shouldShowFab and leaves newNoteButton visible by default. onSelectionCleared then forces newNoteButton back to VISIBLE and recomputes the checklist button in the same way. Nothing looks at which fragment sits in R.id.nav_fragment_container, so the buttons follow the user into the category manager and the trash. Clearing a selection would also bring them back there, so that path needs the fix as well.

I want one place that decides visibility from whether the note list is current. I'll add a noteListShown field and a helper that sets newNoteButton from it and sets the checklist button only when it is also true and shouldShowFab still agrees. To keep the field current I'll register an addFragmentOnAttachListener on the support fragment manager and react when the attached fragment's id is the nav container. I prefer this to toggling the buttons in every drawer handler, because any future navigation path gets it for free. For the initial state I read findFragmentById on the container. When it is null, as on a fresh start before the first transaction runs, I treat it as the list. After recreation, the restored fragment is probably already there and decides. Whether the listener catches every restore path still needs a look. onSelectionCleared should restore the remembered state, not force the buttons visible. The selection-start path that hides both buttons can stay as it is.

A test should open the manager via the drawer's nav_home and assert that fab_new_note is not shown. Ideally it should also check that the button returns once the list is back.